When a network request on the splash screen fails, or returns a non-success result, the app shows a toast and then stays stuck on the splash screen. After an error the splash screen should still move on the same way it does on the normal path, so users are never left on it.

The splash activity makes two Volley requests, in two separate places. In both, the success branch carries on, but the non-success branch only shows a Toast with the result message, and onFaile only calls ResultCode.toastVolleyError. Nothing after the toast schedules the next step, so the activity sits on the splash screen forever. The fix is to post the same delayed message in each error path, mHandler.sendEmptyMessageDelayed(1, 1000). Message 1 on mHandler is probably the existing "leave the splash screen" step, but I still need to check the handler to confirm what 1 does and that doing it is right after a failure.

I prefer this to adding a retry, because a simple continue keeps things predictable. One risk to check: if a success path also sends message 1, the handler must not launch the next screen twice. A test should fail or reject each request and confirm the splash screen moves on after about a second.